Broadcast action names such as "zurc.paco.Intents.MESSAGE_DATA" are written out as raw string literals wherever intents are sent, filtered or matched. A single typo quietly breaks delivery, and nothing catches it. Every sender and receiver should share one authoritative definition of each action name, so that a mismatch cannot happen silently.

Today ActionBase builds its MESSAGE_DATA and MESSAGE_ERROR intents from hard-coded strings. ControlActivity registers filters and compares getAction() against its own copies of those same strings. BluetoothCommThread, ProcessThread, RandomResultProcessThread and ResultsActivity do the same for their actions. Sender and receiver only agree because the literals happen to match character for character. I want compile-time references instead, so one misspelling becomes a build error and not a broadcast that goes unheard. The obvious home is a holder class in zurc.paco.activities with string constants.

The constant values have to stay identical to the current literals: "zurc.paco.Intents.MESSAGE_DATA" and the rest. A changed value would break anything that still uses the old string, including any manifest or intent-filter declarations that probably still need a look. Each file that broadcasts or registers outside zurc.paco.activities needs the import. A test should check that each constant equals its old literal, and that the messages ActionBase sends still reach ControlActivity's receiver.